The "vTag" diagnostic messages in the vivo push receiver are logged at verbose level. This covers registration id received, transmission message and notification clicked. Verbose output is easy to filter out or lose in logcat. We want these push lifecycle traces emitted at debug level, along with the rest of the app's vTag logging, so push delivery problems can be traced.

VIVOPushMessageReceiverImpl extends OpenClientPushMessageReceiver. Each override calls super first and then writes a Timber.v line tagged "vTag": onReceiveRegId includes the regId, and onTransmissionMessage and onNotificationMessageClicked just note the call. Because these are verbose, they sit below the level we read while debugging, so push events go unseen. The same pattern of verbose messages appears across the app: barrage view, location listener, order detail, analytics, indicator views and others. The sensible fix is one consistent move to debug, not a separate tag or a custom Tree.

The change here is only the log level. Order stays as it is: super first, then the log. Nothing else in the receiver changes, and regId is still only handed to super and logged, not stored here. Whether debug lines reach release builds depends on which Trees are planted, and that still needs checking. It matters because the regId is an identifier. The other call sites move from v to d in the same pass, and the Timber.d in PhotoPickerHelper moves to e. There is no behaviour to unit test. A manual check is enough: registering, receiving a transmission message and clicking a notification should produce the three debug-level vTag lines.